Pulling to refresh the menu has two failures. With no network, only the no-network toast appears, and the progress bar and the swipe spinner keep showing. After the activity is recreated from saved state and has its menu but no menu loader, a refresh does not fetch the menu again. The menu should refresh in both cases, and no spinner should be left running.

Right now, with the network up, the method restarts loader 0 when the dataset is missing or we're refreshing, a loader with id 0 exists and a location is known. A new loader is created via callGetBranchMenuAsyncTask only when mDataset is null, no loader exists and there is a location. A restored fragment can already hold its dataset but have no loader. In that case neither branch fires on refresh and we fall through to the do-nothing else. The fix is to accept isRefreshing in the no-loader branch too, the same way the restart branch already does. I don't want to restart a loader that doesn't exist. Without a loader, initLoader is the right call. In the offline branch we only show the toast, so the progress bar and the SwipeRefreshLayout keep spinning. There I'll hide mProgressBar and call stopReferesh() before the toast.

Tests should cover two things. Offline, after onRefresh the swipe is no longer refreshing and the progress bar is GONE. After a save/restore cycle, onRefresh swaps in a new adapter and the menu items still show up.